The bill screen tests only cover the wallet path: a coupon larger than the bill is refused, and a wallet that cannot cover the bill is refused. Nothing checks what a member who does not pay from the wallet sees. That member should get the payment dialog, showing the wallet balance, with Alipay and WeChat choices. When neither payment completes (no WeChat app, Alipay reports unpaid), the user should get a clear message. The bill should stay unpaid, the balance should stay untouched, and the submit button should remain so the user can try again. This needs a test so the flow cannot quietly break.

The test class drives `OrderAc_` against the in-process fake server through `MidSession`. A session starts a charge on QR code 1003, lets current flow for about a second, stops it with the bill number, then opens the bill screen. The two existing wallet cases click `bt_submit` and wait for a refusal text such as "钱包余额不足，请先充值". They also assert the wallet balance afterwards. The class comment still lists only those cases plus the two screens that start, so it needs to mention the new path too.

What is missing is the branch for a member whose type is not the wallet type. For that user, submitting should not debit the wallet. It should open a pay dialog instead. To reach that branch, the fake server has to be told the user's type. I expect to add a setter on the charge routes keyed by phone, probably `ApiChargeRoutes.setUserType(server, phone, "1")`. The routes that create Alipay and WeChat orders, and the detail route `api/me/billPayDetail`, probably need a look so that they answer the way the app expects. I am inferring the value "1" from how the app branches on user type, and I will confirm it against the screen code before relying on it.

For checking the dialog, `ShadowDialog.getLatestDialog()` is the natural tool. It lets me assert that the latest dialog is a `DialogForPay` and is showing. It also lets me read `tv_wallet` directly, which should read "钱包余额：100.0元" for a session that starts with "100.00". I prefer this to scanning the activity's visible texts, because the dialog lives in its own window and the type check proves the right dialog appeared, not just some matching text.

Each payment choice gets its own edge case. Clicking `tv_wx_pay` makes an order, but no WeChat app exists under Robolectric, so the screen should say "未能调起微信支付". I wait for that text and then dismiss the dialog that carries it. Clicking `tv_ali_pay` makes an order too, and the Alipay SDK in the test environment returns an unpaid result. Its memo should appear in a `DialogForToast`. The wait condition must ensure the latest dialog is a new one, not the dismissed WeChat one, so I compare it against that reference. The SDK can be slow here, so I allow a longer timeout than for the WeChat case.

The test then pins down what must not happen. "支付成功" must not appear, since the SDK did not report success. The bill's `billStatus` must still be "2", which I take to be the unpaid state. The wallet balance must still be "100.00", since a non-wallet payment must never touch it. `bt_submit` must still be shown, so the user can try again.

The `Thread.sleep` mirrors the existing cases: it makes sure the bill has a non-zero amount before it is stopped. I keep it short, and I reuse the same session helper so this case stays consistent with its neighbours.